The speech client manager keeps only one ready callback. When more than one part of an app calls init, each call replaces the previous callback, so earlier callers never hear onClientReady, onClientDisconnect or onInitFailed. This breaks apps where several modules each set up speech on their own. Every caller that passes a callback to init should be told when the link comes up, drops or fails to start. If the link is already up, the caller should hear onClientReady right away. Passing the same callback twice should not make it fire twice.

Right now `SpeechClientMgr` stores one `volatile OnClientReadyCallback mReadyCallback`. The three-argument `init` overwrites it on every call. The disconnect handler, the link-failed handler and the connected path each read that single field and notify it. When two callers call init, the first one's callback is silently dropped. After a reconnect or a failure, only the last caller is told, and the earlier ones are left waiting.

I'll replace the field with a list of callbacks and notify every entry in the three places that now read the single field. I'm using a `CopyOnWriteArrayList` rather than guarding a plain list with the manager's lock. The reason is that notifications arrive from link callbacks outside the synchronized `init`, and a callback may call `init` again while the list is being walked. A copy-on-write list lets that happen without a concurrent modification error and without holding a lock while foreign code runs. Registrations are rare and notifications are few, so the cost of copying on each add doesn't matter. In `init` I add the callback only when it is non-null and not already in the list. That way a module that calls init repeatedly with the same object is still notified once per event. When `mService` is already set, `init` keeps calling `onClientReady` straight away on the callback it was just given, and only that one, so existing listeners don't get duplicate ready events.

I'm also dropping the two-argument `init(application, callback)` overload, which defaulted `intraSpeech` to false. Once init means "register one more listener", each caller should state which service it wants. Callers of the short form will need to pass the flag, so I need to check for any remaining uses before the build breaks. A related point: after the first call, the `intraSpeech` value on later calls probably doesn't change which link is already set up. The doc comment should say that every callback passed in is notified, and notified at once if the link is already up.

Tests should cover these cases. Two distinct callbacks passed to separate init calls both receive `onClientReady` when the service connects, and both receive `onClientDisconnect` and `onInitFailed` with the same code and message. Registering the same callback twice gives one notification per event. A null callback is ignored. Calling init after the service is up fires `onClientReady` on the new callback only and still keeps it for later disconnect events.